The navigation page class for the deploy wizard wraps every output write in a cast to java.io.Writer, even though the page writer is already a writer. The result is dozens of noisy, repetitive lines and an import that exists only to support the casts. This makes the page hard to read and review, and it is inconsistent with the cleanup being done on the sibling archive wizard pages. I want every write to call the page writer directly and the unneeded import dropped. The HTML the page produces must stay exactly the same, character for character.

Right now this page builds its HTML through a long sequence of calls of the form ((Writer)out).write(...). These cover the doctype and head, the body markup inside the cfoutput loop, the labels written inside each l10n tag body ("Deploy Wizard", "Archive Summary", "Deploy Location", "Deploy Status"), the values pulled from REQUEST.GRAYDARK and REQUEST.GRAYMEDIUM, and the closing body and html tags. The only reason java.io.Writer is imported is so those casts compile.

The casts add nothing. The file already imports javax.servlet.jsp.JspWriter, and out is presumably declared with that type. I still need to check the declaration, along with what _pushBody and _popBody return, because out is reassigned from those inside each tag body. JspWriter extends java.io.Writer, so write(String) is available on it directly. Casting up to Writer changes only the static type the compiler sees. The object receiving the call, and the method that runs, stay the same. Every argument here is a String, either a literal or the result of Cast._String, so without the cast the call still resolves to a write(String) signature. It does not pick up any JspWriter print overload.

I will remove the cast from every write call in the file and drop the java.io.Writer import, leaving the JspWriter and PageContext imports as they are. I considered keeping the casts and introducing a local Writer variable. That would still need the import, and it would clash with the way out is rebound by _pushBody and _popBody around each tag body. A local copy could end up pointing at the wrong buffer once the body content is pushed. Calling out directly avoids that problem because each call goes through the variable as it is at that moment. The tag handling stays as it is: _initTag, doStartTag, doAfterBody, doEndTag, doFinally, and the try/finally that restores the page writer.

For edge cases, the write calls inside the do/while loops of the l10n tags run while out points at the pushed body. After the cast is removed they must still write into that body, so the label text is captured by the tag rather than sent straight to the page. Since out is evaluated on each call, this holds. The early return when _emptyTcfTag(include1) is true, and the output written after the cfoutput block's doFinally, should behave exactly as before. I also need the file to have no other remaining use of Writer. Otherwise dropping the import breaks compilation.

The same cleanup is going through the other wizard pages. The archive wizard navigation, cfxtags and eventgateways pages use the same cast pattern, including the ((Writer) (out)) and localJspWriter variants, and those get the same treatment so the pages stay consistent. Anything else that still casts the page writer to Writer probably needs a look too, but that is separate from making this file compile and read cleanly.

For testing, the important thing is that the rendered output stays identical. I would render this page with a fixed REQUEST.LOCALE and fixed GRAYDARK and GRAYMEDIUM values and compare the full response byte for byte against the current output. That includes the \r\n line endings, the tabs, and the hex colour attributes such as "0072AC" and "FFFFFF" written exactly as they are. A second case should force the cfoutput doStartTag to return 0, to confirm that only the head and the closing body and html tags appear. The page should also compile cleanly with the Writer import gone.